The utility library's app-context and preference helpers are spread across several overlapping packages (app, global, prefs, pref). TbsInitModule reads the "policy" flag and the application context through the old locations. It should use the single consolidated context and storage helpers, so every caller reads the same flag the same way.

TbsInitModule currently imports AppContextHolder from the util.app package and reads the "policy" flag through PrefsUtil. It initializes the TBS kernel only when that flag is true, and a missing flag counts as false. Other modules read the same flag through SpUtils or an older PreferenceUtils, or they use AppGlobals. The library is being reorganized so that context access lives in util.context.AppContextHolder and preference access in util.storage.PreferenceUtils. That class delegates to PreferenceHelper, so every caller hits one preferences file.

This file only needs its two imports repointed and its single call switched to PreferenceUtils.getBoolean(app, "policy", false). The key and the default stay the same, so the gate behaves as before. I want the flag to agree with what NativeSplashActivity writes when the user accepts the dialog. Whether the old classes kept the flag in the same file as PreferenceHelper still needs a look. If they did not, existing users would see the dialog again. The other callers, such as UMengManager and UnloadingDialog, move at the same time. A test should check that the kernel is initialized only after "policy" is stored as true.